Some details are lost when the gateway loads or saves its configuration. Connections added over Modbus RTU on USB, CAN, BLE or as virtual devices lose the description the user gave them. A serial port added while the program runs is not marked as loaded. The shared USB timing values that the USB editor shows do not come from the stored port configuration, so saving can write back values the user never set. The FTP auto-start call also no longer matches the server's start method. After loading and saving, every connection should keep its description and USB timings should match the file.

Today the factory methods for Modbus RTU over USB, CAN, BLE and virtual connections build the connection and pass it straight to addConnection. They never use the strDescription they receive. The device configuration file stores a name and a description for each connection, so these descriptions are probably dropped on the next save. The fix is to call setDescription(strDescription) on each connection before addConnection, so any store that addConnection triggers already sees the description. The method that opens a serial port by strPort sets its protocol parameters and fires firePortInserted. It never calls SerialLoader.setLoaded, although the loop that loads ports from the file does. I add that call before the event fires, so listeners see the port as loaded.

The USB editor shows and edits one set of timings that every USB port shares, and the port file writer takes them from getModbusRTUProtocolUsb(). Loading the port list only pushes each entry's timings into its UsbCommPort and never fills modbusRtuProtocolUsb. I reset the field to a fresh ModbusRTUProtocolType with a timeout of 1000 before the USB loop, then take each entry's protocol inside the loop. With no USB entries, the editor gets that default. When entries disagree, the last one wins. That is acceptable because the writer applies the shared values to every USB port anyway, but it means differing per-port timings in an old file end up merged into one set. I could derive the shared values from the live ports at save time instead, but the editor needs them before any save, so loading is the right place.

startFtpServer now takes a boolean, and the auto-start path passes false. What the argument controls still needs a check against the application class. Tests should load a port file with two USB entries and check that the shared protocol matches the last one. They should also check the timeout is 1000 with no USB entries. Each of the four connection types should keep its description through a store and reload. A serial port added at runtime should be reported as loaded.